When binding a treatment card, choosing a card from the ID-card lookup fills in the ID card and card number. The card-type choice stays wherever it was. A user can then submit a number with the wrong type. The pick should also select the matching card type.

Today onActivityResult in TreateCardBindActivity handles request code 1 with RESULT_OK by copying idCard and cardNo from the returned intent into the two edit fields. The card type radio group is left alone, so the bind form can hold a number from the lookup next to a stale type. The lookup screen only sends idCard and cardNo back. It needs to add the card's cardType to the result intent on item click. Its doc comment should say so too.

On the bind side I read the "cardType" extra and check treate_card_type_1 when it equals "1". Otherwise I check treate_card_type_2. Comparing with "1".equals keeps a missing extra from throwing, though it then falls through to type 2. That default is probably worth a second look. A test should pick a lookup row of each type and assert that the matching radio button is checked, along with the filled ID card and number.